The ad loaders don't agree on one channel type or one event type. The full-screen video producer takes a custom scope wrapper and emits its own full-screen state objects. The native loader works on a plain coroutine producer with a different event model. Callers can't collect every ad flow the same way. I want every loader, including full-screen, to emit one shared set of load events over a standard coroutine producer, so one collector handles all ad types.

Right now `FullScreenAdProducer.produce` takes an `AdScope` and casts it to `AdChannelScope`. It sends `FullScreenLoadState.Loading` and then suspends in `AdFlowHelper.awaitClose` until a load callback closes the channel. `RewardAdClosed` comes from the `state` package. The reward and splash producers follow the same pattern, each with its own state types. The native loader already uses `ProducerScope` with `model.AdEvent`. That split is why one consumer can't handle every flow.

I'll move to one sealed `AdLoadResult` in `ad.model`. The producer then takes `ProducerScope<AdLoadResult>` and sends `AdLoadStarted` where it sent the full-screen loading state. It waits with kotlinx's `awaitClose` instead of the helper. I could keep the custom scope and retype its payload, but that keeps a wrapper that only duplicates what `ProducerScope` already does.

`RewardAdClosed` now comes from `ad.model`. The full-screen load callback probably needs the same retyping that the reward and splash callbacks are getting. Whoever builds the flow for this producer also needs checking.

A test should pin down three things. `AdLoadStarted` is the first event collected. Result events from the callback follow it. The flow completes only once a callback closes the channel.